The shared date utility class is called DateUtils2. The name says nothing about what the class does and suggests some other DateUtils sits next to it. We want it renamed to DateTimeUtils, with every caller across the Java and Kotlin code updated, so the code reads clearly. Behaviour must not change.

Many places use the helper class DateUtils2: parseDate in the desk and room request factory, parseLocalDate in PushMessage, parseOrNow in PassagesReader, getCurrentOffset in ChatMessagesAdapter, formatRelativeDate in the health dashboard, and the formatDaysAgo, formatDaysFromNow, formatNeighborDay and formatIsoDateTime calls in CompanyRepository. The "2" suffix hides what the class is for. I am renaming the class itself rather than adding a wrapper or a type alias, because an alias would keep both names alive. This is a pure rename with a file move. Method names and signatures stay the same, so fallbacks such as parseDate(...) ?: meetingDate keep working unchanged.

In this factory, only the import and the two parseDate calls change. I also need to fix comments that name the old class, like the one in ChatMessagesAdapter. Before building, I should search for any remaining DateUtils2 references, including reflection, ProGuard rules or string uses. The existing tests for date parsing and range formatting should still pass untouched. Any test that refers to the class has to use the new name.